The composable lambda in TtsScreenContent still calls GameSelectionContent.Content and PhraseContent.Content for the lesson phrase list and the phrases screen. Those two screens now live in GameSelectionScreen and PhraseScreen, whose show entry points take a C0.p_2 composer. The dispatcher should call those entry points for the lesson's phrase list and the all-phrases screen, with the same view models, callbacks and phrase items. That keeps both routes rendering through one shared implementation.

Two branches of TtsScreenContent's switch render phrase screens. Case 7 renders the lesson's phrase list from a GameSelectionViewModel and a SelectablePhraseItem. Case 8 renders the phrases screen from a PhraseViewModel2. Both compute `changed` with `ComposerKt.compositionKey(585)` and then delegate to GameSelectionContent.Content and PhraseContent.Content. The shared screens are now GameSelectionScreen.show and PhraseScreen.show. Their restart groups re-enter through ReuseContentFactory kinds 5 and 6, so the old entry points duplicate them and probably no longer match.

I'm swapping the call targets and imports and casting the composers. The other arguments, the changed flags and the `unit` return stay as they are. The new show methods declare their second parameter as G2.z_2 navController, but here the argument is still cast to SettingsCallback. So I need to check whether SettingsCallback is compatible with G2.z_2, or whether the cast has to change. The same check applies to the composer: the new methods take C0.p_2, so composer8 and composer9 get an explicit cast to that type. I still need to confirm that the runtime composer passed in here really is a C0.p_2, otherwise the cast fails at composition time. I'm not inlining the screen bodies here, because the restart lambda in ReuseContentFactory already relies on these static entry points.

Once no caller remains, GameSelectionContent and PhraseContent can probably be removed, but other references need a look first. A test should open both routes, check that the top bar, the phrase list counts and the rows render, and force a recomposition to confirm that the restart path with kinds 5 and 6 redraws the same screen.